In the database-init task, the wifi-only upload groups can start a new transfer even when the general run condition is false. Whenever the overall run check fails, no wifi-only task should be picked up. This keeps the queue from starting work it should not be running.

In InitDbTask2, an earlier branch handles the normal case and marks the current task with setStatus(3, true). The else-if branch then picks the first entry from dropBox.onlyWifiGroups and builds a new DropBoxIOTask from that group's current task. That branch checks only bShouldRun2 and that the list is not empty. So when bShouldRun is false but bShouldRun2 is true, a wifi-only task still becomes dropBox.currentTask. bShouldRun probably stands for the general go-ahead (service enabled, not paused, or similar), and bShouldRun2 for the wifi condition. I still need to check where both are set.

The fix is to require bShouldRun in that branch too, next to bShouldRun2 and the size check. This is the smallest change that matches the intent, and it avoids reshaping the nesting of the if/else chain. A test should set bShouldRun false and bShouldRun2 true with a non-empty onlyWifiGroups, and assert that currentTask is not replaced. With both flags true, the first group's task should still be selected as before.